In the lunch/monitor feed list, recycled rows show stale data. A row whose item has no comments can still show the comment count of whatever item used that view before. When a user taps the "冲" (praise) button and then scrolls, the network response can land after the row has been reused for a different item. That item then gets the wrong selected state, count or animation. Row layout also ignores the RecyclerView's layout params. Each row should always show only its own item's data, and the loading dialog should still close when a request finishes.

In onBindViewHolder, the comment count is set only when getCommentCount() is non-zero. There is no reset path, so a recycled Viewholder keeps the previous item's text. The fix is to clear lunchComment to an empty string in the else case. In onCreateViewHolder the item is inflated with a null parent, which drops the root's layout params from lunch_user_msg_item. I will inflate against parent with attachToRoot false, as RecyclerView expects.

The praise and unpraise handlers capture viewholder and lunchDetailInfo in closures. Their onNext callbacks arrive asynchronously. By then the holder may be bound to another item, and the callbacks still write lunchPraised selection and text, and hide animationView, on that reused view. The binding code appears to store the bound item as a tag under R.id.new_monitor_item_channel_ima on itemView; I should confirm that tag is set on every bind. So in each onNext I will compare lunchDetailInfo with that tag and return early if they differ. I could try to cancel subscriptions in onViewRecycled instead, but that needs extra bookkeeping per holder and the request has already hit the server. Checking the tag is simpler. praisedCount[0] is still updated before the check because it belongs to the item, not the view. The "dimiss_dialog" post must also move above the early return, or the dialog would stay open whenever the row was recycled.

Edge cases: equals on the info object decides identity, so two distinct items that compare equal would still update. That is probably acceptable. The onError paths are untouched; I should check whether they also modify the view. A test should bind an item with comments, rebind the same holder to one with zero comments, and expect empty text. It should also deliver a praise response after rebinding and check that the new item's button is unchanged while the dialog event still fires.